Activity request codes are raw integer literals scattered across the app. The avatar flows use 20 for the gallery picker and 19 for the camera, the permission dialog uses 18 for the settings screen, and other screens use 22 and 9. Each code has to match between the place that launches the activity and the place that reads its result. Comments explaining which number means what keep drifting apart from the code. A mismatch or a clash between two codes would silently drop a result. I want every request code named in one shared place, so each sender and handler agrees by name.

In this signup view, showAvatarSelectionDialog launches the gallery with startActivityForResult(galleryIntent, 20). It launches the camera with code 19, after the temp file is created on mNewThreadScheduler and has been stored in mLastTakenFile. The lifecycle handler reads "RequestCode" and "Resultcode" from the event intent. When the result code is nonzero, it branches on 20 and 19. SignUpChooseAvatarView and AvatarPickerFragment repeat the same pair. PermissionFragment uses 18 in two places, and other screens hard-code 22 and 9. The only link between sender and receiver is a bare number and a comment such as "20 is the gallery request and 19 the camera request". Nothing stops a typo or two screens choosing the same value.

My fix is a single holder class of named constants, RequestCode under the utils defs codes package, next to ErrorActionCode. I'll reference it at both ends: PHOTO_SELECT for the gallery, PHOTO_CAPTURE for the camera, and also PERMISSION_SETTINGS, REFINE_SEARCH and CLOSE_AD. Another option would be a per-class private constant, but that still lets each screen pick its own number. It also doesn't help handlers that live away from the launcher, such as the activity lifecycle stream here. The constants need to be compile-time int values so that AvatarPickerFragment's switch still compiles with case labels. That means static final ints with literal initialisers, not an enum. The values should stay exactly 20, 19, 18, 22 and 9. Other code I haven't changed may still compare against the literals, for example an activity that forwards results into the lifecycle event. I still need to check that, along with any other files that use these numbers.

Behaviour should not change. The resultCode != 0 check, the null path guard from getRealPathFromURI, and the mLastTakenFile null check all stay as they are. I'll also rewrite the comments that mention "request-19" or "20 is the gallery" to describe the role, because naming the number would reintroduce the drift. The import has to be added to every touched file.

A test should check that each constant keeps its previous value and that the values are distinct. It should also check that a result delivered with PHOTO_SELECT takes the gallery path and one with PHOTO_CAPTURE takes the camera path, in both signup views and in AvatarPickerFragment.handleActivityRequest. Finally, it should check that PermissionFragment re-checks grants when it gets PERMISSION_SETTINGS back.